The notification-building code in our Firebase messaging service keeps the Intent that opens MainActivity in a local variable with an unclear two-letter name. It is used in both the Android O-and-above branch and the older-version branch. It is set, given an extra chosen by the notification title, given flags, and wrapped in a PendingIntent. The terse name makes the method hard to read. Please give the variable a clear, descriptive name. Nothing else should change: the same extras, flags and pending-intent settings must reach MainActivity on every Android version.

The method builds a notification from a RemoteMessage's notification. It declares an Intent named ii, initialised to null, before branching on Build.VERSION.SDK_INT. On O and above it creates a channel and a builder, then assigns ii a new Intent for MainActivity. It puts an INTENT_KEY extra chosen from the title: "vbden", "vbdi", "vbnb", "ttdh", "congviec" or "thumoi", with "vbden" as the fallback. Below O, each title branch assigns ii a freshly built Intent that already carries the extra, and an unmatched title gets an Intent with no extra. Both branches then set FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP and wrap ii in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The O branch stores the result in a local pIntent, the older branch in pendingIntent.

Nothing here is broken. The problem is readability. The name ii says nothing. A reader going down a long method full of title comparisons has to scroll back to the declaration to learn that it is the Intent MainActivity will receive. That Intent is the heart of the method, since its extras decide which screen opens, so its name should say what it is.

I am going with intent. It matches the Android convention and sits clearly next to pendingIntent and pIntent. Java is case-sensitive, so a local intent does not clash with the Intent class, and Intent.FLAG_ACTIVITY_SINGLE_TOP still resolves to the class constant. I thought about renaming pIntent and pendingIntent too so the two branches match. But that widens the change, and pendingIntent is declared outside the lines I am touching, so I would have to trace every use. I am keeping this to the one variable. I am also not merging the two branches or restructuring the title chain, though the duplication invites it. The older branch leaves the extra off for unknown titles while the O branch falls back to "vbden", so merging them would change behaviour, and that is outside this task.

The rename is purely mechanical, but it covers every use in both branches: the declaration, the constructor assignments, each putExtra call, each setFlags call, and both PendingIntent.getActivity calls. If one is missed the code will not compile, which is a reasonable safety net. I still need to check whether the class has a field or the method has a parameter named intent. A new local would shadow it, and any later use of the field in this method would quietly point at the local instead. The method seems to take a RemoteMessage whose notification is read as remoteNotification, so a parameter clash seems unlikely, but I will confirm the fields.

Behaviour must stay exactly as it is. The same titles map to the same INTENT_KEY values. The O branch still falls back to "vbden" and the older branch still adds no extra. The flags, request code 0 and FLAG_UPDATE_CURRENT stay unchanged. No other file needs touching, because the variable is local and MainActivity reads only the extras, not the variable name.

A test should pin down the observable result, not the name. For each known title, and for an unknown one, the content intent of the posted notification should target MainActivity, carry the expected INTENT_KEY extra, and have SINGLE_TOP and CLEAR_TOP set. It should cover both an O-or-later and a pre-O SDK level, probably with a Robolectric-style shadow of NotificationManager. The test should pass the same before and after the rename.